The frozen-profit-share detail screen uses its pull-to-refresh list through imports from short, unqualified packages (decoration, recyclerview) and through one-letter calls on the list view (q, o, p, l, m), plus a divider builder named DividerBuilder. These do not line up with the public API of the jdsjlzx LRecyclerView library that the list is built on, so the screen is hard to read and fragile to build. I want it to use that library's own classes and named methods. Refresh, load-more, footer and header colours, hint texts and page completion should behave as they do now.

Right now the activity builds an LRecyclerViewAdapter around FreezeDetailAdapter and adds a DividerDecoration made with DividerDecoration.DividerBuilder. Both come from unqualified packages. It then calls q, o and p with colour ids and hint strings, calls l after a filter result arrives in onActivityResult, and calls m(20) in the request observer's onComplete. What these one-letter methods do is unclear from their names. Their arguments match the library's public methods, though. Three colours ending in a flat gray fit the footer colour. Three colours ending in transparent fit the header colour. The three strings "拼命加载中", "我是有底线的" and "网络不给力啊，点击再试一次吧" are the footer hints. A no-argument trigger is a forced refresh. A page-size argument of 20 is refresh completion.

So I will import DividerDecoration and LRecyclerViewAdapter from com.github.jdsjlzx. I will switch the divider to DividerDecoration.Builder and keep the same setHeight, setPadding and setColorResource arguments. Then I replace q, o, p, l and m with setFooterViewColor, setHeaderViewColor, setFooterViewHint, forceToRefresh and refreshComplete, keeping every argument unchanged. I don't want a local shim that keeps the short names. That would preserve the confusion and would conflict with the library types the view already expects. The hard-coded numeric resource ids stay as they are, since they are outside this task. I still need to check that the LRecyclerView field type and the refresh and load-more listener types in this file resolve to the same library. Mixing two DividerDecoration or adapter classes would not compile.

The fragments and other activities use the same pattern: FreezeFragment, WalletBillFragment, ImplementrecallActivity and probably others. They need the same rename, including the scroll callbacks d and a, which become onScrollDown and onScrollUp. Doing them together keeps the stale packages from lingering anywhere. To test this, the screen should build and load the first page. Pulling down should refresh, and scrolling to the end should load more. Returning from the filter screen with new dates and frozen states should force a refresh. The footer should show the hint texts and colours as before, and the spinner should stop after each request completes.